The spell loader in MageSpellsManager is padded with throwaway locals. The sound name is read into one variable and then turned into a second one with the unclear name sound1. Particle offsets and speed are read as doubles into x, y, z and speedD and then copied into floats. A particle name is copied into its own variable, and a ParticleAttributes object and a mob-drop chance both get a variable that is used once. I want this loading code tightened so it is easier to read and review, with the same values loaded and nothing else about loading changed.

Right now each spell entry is read from config step by step through short-lived locals. The sound string goes into sound, becomes an enum through Sound.valueOf(sound.toUpperCase()), and is stored as sound1, which is then passed to LoadedSpell. Under each particle key, the offsets go into doubles x, y and z, which are cast into offSetX, offSetY and offSetZ. Speed takes the same route through speedD. particleKey is copied into particle, and a ParticleAttributes named peffect is built and added to effect. Each mob-drop chance goes into db before mobDrops.put. None of these steps does anything; they only add names a reader has to track.

I'll collapse each one. The sound becomes a single Sound named sound, built from Sound.valueOf on the upper-cased config string. The offsets and speed are cast to float right at the config read. The ParticleAttributes is built inline inside effect.add, using particleKey directly, and the chance goes straight into mobDrops.put. The only other place in this file that needs a matching edit is the LoadedSpell constructor call, which now takes sound in place of sound1. The other spots in the project making the same kind of cleanup (the inlined reductions, the action bar send, the spell path) don't depend on this file.

I'm leaving behaviour exactly as it is, including the edge cases. If .Sound.Sound is missing, getString returns null and the call to toUpperCase throws, just as it does today. An unknown name still makes valueOf throw. Putting the read inside the valueOf call doesn't change when or how that fails. I'm not adding null handling here, because that would be a behaviour change and belongs in its own work. The double-to-float casts and the order of reads are unchanged, so precision and evaluation order stay the same.

A test should load a sample spell config and check that the resulting LoadedSpell matches what loading gives today. That means the same Sound enum, volume and pitch. It also means each ParticleAttributes carries the particle key, amount, float offsets and speed, and each entity type in mobDrops maps to its configured chance.